Our Java sources route Kotlin-style null checks through a project class, TextUndoOperationCompanion, instead of calling the Kotlin runtime's own intrinsics directly. That indirection makes the code harder to read, and it ties many classes to one helper whose name says nothing about null checking. In at least one place it uses a differently named method, checkParameterNotNull, for the same kind of check. Every parameter and expression check should call the standard Kotlin runtime helpers, so that behaviour matches what Kotlin callers expect and the helper stops being a dependency.

In Selection, every non-null guard goes through TextUndoOperationCompanion. knownClassNamesInPackage, findPackage and findClass check their arguments with checkNotNullParameter, and so does the constructor for classLoader. findClass also checks the relative class name, then checks the string produced after replacing '.' with '$'. The class already implements JavaClassFinder from kotlin-reflect, so it depends on the Kotlin runtime anyway. Calling kotlin.jvm.internal.Intrinsics directly adds no new dependency, and it is clearer than going through a helper with an unrelated name.

The fix here is to import Intrinsics and switch each call to the method of the same name: checkNotNullParameter stays checkNotNullParameter and checkNotNullExpressionValue stays checkNotNullExpressionValue. I am keeping the empty message strings and the order of the checks exactly as they are. Each check still runs at the same point, so findClass's handling of the root package and of nested binary names does not change. I am not touching knownClassNamesInPackage returning null. That is outside the scope of this work.

The same swap is needed across the package. DropdownMenuItemMapper uses checkParameterNotNull, which maps to Intrinsics.checkNotNullParameter. CrossfadeKtCrossfade2 uses the plain checkNotNull, and Intrinsics has one of that name. PlatformOptimizedCancellationException returns UnitResult.INSTANCE, which should become kotlin.Unit.INSTANCE along the way. Once every caller has moved, I still need to check whether anything else uses TextUndoOperationCompanion before deciding whether to remove it. A test should pin down that passing null to findPackage, findClass or the constructor still throws, and that findClass still builds names like "pkg.Outer$Inner" and unprefixed names for the root package.